The cart and order code uses OrderDetail fields whose names do not match what they hold. `status` stores the real price. `price` stores the item title. `level` stores the coupon percent. `courseName` stores the cart product id. `startTime` stores the is_fav flag. `endTime` stores whether the cart row is selected. This makes the cart adapter, selection listeners, price-option dialog and order-parameter builder hard to read, and it invites bugs. Rename these fields and their accessors so each name says what the field carries. Behaviour and the values sent to the server must not change.

OrderDetail is a plain serializable bean with String fields and final getters and setters. Six of these fields are reused for unrelated data. In the cart parsing path, `setCourseName` gets the JSON `id`, `setPrice` gets `title`, `setStartTime` gets `is_fav`, `setStatus` gets `real_price`, `setLevel` is fixed at "100", and `setEndTime` starts at "0". Later, `endTime` is toggled between "0" and "1" as a selection flag. `buildOrderParams` then maps `getLevel` to coupon_percent, `getCourseName` to course_id, `getStatus` to course_pay_fee and `getPrice` to order_content. None of these names tell the truth.

My plan is a rename only: realPrice, itemTitle, couponPercent, cartProductId, favFlag and selectedFlag, each with matching accessors. I keep them as Strings holding the same "0"/"1" and numeric string values. Switching to booleans or ints would be a real behaviour change. It would touch the `equals("1")` checks and `Integer.parseInt(getRealPrice())` in the total computation. I want this to stay a safe mechanical step. coursePayFee, days, hours, type and teacherName already have honest names, so I leave them as they are.

Every caller has to move along with the rename: UserApi (order params, the order list parse, the cart parse), CartListAdapter (syncSelection and the view binding), the price-option dialog's click handler, CartDataListener's match on cartProductId plus type and its price sum, ToggleSelectionListener and FavoriteClickListener. I also need to search the rest of the project for the old getter names. FavoriteTask and any order-detail screens that read `getPrice` or `getStatus` probably still need updating. The class is Serializable, so any instances that were persisted or passed through intents with the old field names would no longer deserialize cleanly. That is probably fine for in-memory cart objects, but I should check it.

A test should pin down that `buildOrderParams` emits the same keys with the same values for an OrderDetail filled in from cart JSON. It should also check that toggling selection still flips the flag between "0" and "1", and that the selected-items total still sums the real prices.